The system-language test in the Robolectric suite relies on whatever state earlier tests leave behind. It does not clear the recordings database, and it does not make sure the playback service is bound before MainActivity starts. Because of this it can pass or fail depending on run order. It also never checks that MainActivity actually applies the saved "fr_FR" language before the language picker is opened. The test needs to be isolated and should check that directly.

Right now ChooseSystemLangTest only restores the default Locale after each test. It does not prepare anything before a test. The test writes "fr_FR" under "defaultLanguage", builds MainActivity and then opens Ac_ChooseSystemLang. The recordings database and the PlayService binding are left however a previous test left them. The new MainActivityTest and AppStartTest both reset the database and bind PlayService in a @Before through the shared TestSupport helpers. ComponentsTest binds the service before it builds MainActivity. That tells me MainActivity probably expects the service and a clean database to be there. I will add the same @Before here, calling TestSupport.resetDatabase() and TestSupport.bindPlayService(), so this class follows the others. Copying that setup by hand into this class would drift from the rest. setUp has to declare throws Exception, the same as the other test classes.

The test currently assumes MainActivity has applied French, but it only looks at the picker. I will assert that before.getResources().getConfiguration() reports Locale.FRANCE as its first locale. That way a failure points at MainActivity and not at the adapter. The existing picker checks stay as they are: 11 rows, with row 2 starting with "√". The helper row is only used inside this class, so I am making it a private instance method rather than static. The @After that restores Locale stays in place so the French default does not leak into other tests.